Tests that wait for a screen to open repeat the same fiddly loop: they poll the next started intent until it matches the expected activity. Some tests only check whatever started next, and those break when an app-open ad opens first. We want one reliable, shared way to get the intent for the expected screen.

In AppOpenAdTest, showThroughEmptyActivity takes EmptyActivity's intent from a one-element Intent array. A lambda passed to Screens.until fills it from shadowOf(app).getNextStartedActivity() until the component's class name matches EmptyActivity. It then repeats the same pattern on the host for AdActivity. TopUpActivityTest hand-rolls a variant that drains intents until it finds ResultActivity. Other tests just take the next started activity, or the next one started for result, and assume it is the right one. That assumption is fragile, because the first-start app-open ad can get in between.

I'll put this into one helper, Screens.started(context, activityClass). It waits until an intent for that class has started and returns it. The for-result callers can then hand the plain intent to receiveResult. Keeping array-and-lambda copies in every test would invite drift. The helper must skip non-matching intents, such as an ad screen, and not stop at them. It also has to work for both the Application and an Activity. Then I update NativeAdDialogActivityTest, DeviceBindFragmentTest, TopUpActivityTest and QueryRateTest, drop the shadowOf, Intent and ShadowActivity imports that are no longer used, and check that the existing assertions still pass.